The media list fragments build their filter arguments from several separate ArgumentBuilder classes scattered across packages, with inconsistent method names. The TV show list should read the same shared filter arguments as the other lists, so that filter panel changes actually reach it.

Right now TvShowFragment calls tvShowArgs() on an ArgumentBuilder, both when its tab (103) is current and when it finds the video list empty and resets the loader. The other fragments import an ArgumentBuilder from different packages (helper, data, event, query, common), each with its own naming. That split is the problem: nothing guarantees the filter panel and the lists touch the same bundle. I'm consolidating everything into one ArgumentBuilder in renterix.me.vms.util. Every accessor there returns a single static Bundle, and AppStateUtils.reset clears it when the server changes.

For this fragment I only need to switch both call sites to tvShowArguments(). The order stays as it is: filterArgs is set, then buildFilterArgs, then prepareLoad. I still need to check this file's import points at the util package. Because the bundle is shared, filterArgs is now the same object the other lists use, so presenter code that writes into it affects them all. A test should show that a filter set through the panel shows up in the TV show query args after a reset.